The camera presenter and its interfaces use confusing and misspelled identifier names. One local is called clickCameraSetting even though it has nothing to do with clicks. The builtin filter array is called pLBuiltinFilterList, though it is an array and not a list. The section callback parameters are misspelled as sectionDrationMs. The interfaces also carry names such as beahutyOn, camera_facing_id, v and type that don't match how the values are used. I want these names cleaned up so the code reads accurately and consistently, with no change at all in behavior.

In setupRecorder, the presenter builds a PLCameraSetting in a local named clickCameraSetting, sets the facing, the 16:9 ratio and the 720P level, and passes it to recorder.prepare along with the other settings. Three methods each fetch recorder.getBuiltinFilterList(): setupFilters, switchFilter and selectFilter. Each stores the result in a local named pLBuiltinFilterList. That name is misleading in two ways. The value is an array, not a List, and the odd "pL" casing makes it look like a type name. The record-state callbacks onSectionDecreased and onSectionIncreased take sectionDrationMs, which is a typo.

Nothing here is a functional bug. The cost is readability. A reader sees "click" and looks for a click handler that doesn't exist, and the misspelling makes the parameter hard to search for. The interfaces have the same problem. CameraSettings has beahutyOn and a snake_case camera_facing_id. CameraView's createFilterView takes (list, i). CameraPresenter declares switchFilter(int type), while the implementation treats the value as an orientation whose sign picks the direction. zoomTo(float v) has a Javadoc that has to explain what v means.

My plan is a pure rename. cameraSetting replaces clickCameraSetting. filters replaces the array local in all three presenter methods. sectionDurationMs fixes the callback parameter. In the interfaces, CameraSettings gets cameraFacing, maxDuration and beautyOn. CameraView gets filters and selectedIndex in createFilterView and filters in showFilterBottomSheet. CameraPresenter gets switchFilter(int orientation), and zoomTo gets a parameter named step with its Javadoc updated. I considered a deeper refactor, such as pulling the repeated filter-name lookup loop in setupFilters and switchFilter into a helper. I'm leaving that out so the change stays a rename a reviewer can verify mechanically. Mixing structure changes into it would make the review harder.

Every renamed symbol is a local or a parameter, so call sites don't change. Java parameter names aren't part of method signatures, so the @Override methods still match the interfaces and the listener callbacks. The logic itself must stay untouched. In switchFilter, the unmatched-name case still starts with the index equal to the array length. A negative orientation compares against filters.length - 1 and wraps to 0. The other direction decrements while the index is above 0, and otherwise wraps to filters.length - 1. In selectFilter, which still indexes the array directly, with the existing comment that it must be valid. I must update every occurrence inside each method. A missed reference would fail to compile, which is a useful check.

Implementations of the renamed interface parameters probably keep their own names, which is legal. Their names still need a look for consistency, but nothing forces them to change. Javadoc or comments that mention the old names also need checking. The zoomTo doc is the one I know mentions v, so it changes with the parameter.

No new behavior needs tests. The project must compile. Any existing tests around switchFilter should still pass: wrapping forward from the last filter to 0, wrapping backward from 0 to the last, and an unknown saved filter name going to index 0 forward or to the last index backward. The same goes for selectFilter showing and applying the chosen filter's name, and for onSectionDecreased returning the layout to the pre-record state when the count drops below 1.